Booking and confirming a delivery slot from the slot selection screen is broken: the delegate behind it calls its collaborators in ways that do not fit what they actually offer. The use case meant to record that a region change came from the user declares no behaviour at all, so that fact is never saved. A booked slot without a region is also not handled. I want booking and confirmation to work again: the user-originated flag saved, the region applied only when there is one, and the booked slot reported exactly as before.

Today the delegate books a slot through bookDeliverySlot.bookSlot using named arguments (deliveryReference, slotReference, draftBasketId, orderChangesSource), then calls setRegionChangeFromUser(true) and regionChangeHandler.handleRegionChange(region, true). Depending on the response, it either returns OrderChangesRequired(address, response) or reports the slot through slotReporter with named arguments and returns Confirmed. The confirmation path calls confirmSlot(...) as if it were a function value, then does the same region and reporting steps.

Several of these calls do not line up with the types behind them. SetRegionChangeFromUserUseCase only holds a PreferenceStore and declares nothing, so calling it as a function cannot work, and nothing ever writes the user-originated flag. The booking use case implementation takes deliveryReference, slotReference, externalAddress and reason, so the names draftBasketId and orderChangesSource probably do not exist on the booking interface either; the same probably holds for confirmSlot's and reportBookedSlot's parameter names, and confirmSlot is probably a plain object with a method, not something callable directly. The order of OrderChangesRequired's constructor parameters also needs a look: response first, then address.

For the use case, I give SetRegionChangeFromUserUseCase a real setRegionChangeFromUser(fromUser) method that sets preferenceStore.isRegionChangeFromUser, and I update its comment to say what it records. The delegate then calls that method explicitly, and calls confirmSlot.confirmSlot(pageViewId, draftBasketId, orderChangesSource, deliveryReference). I could add invoke operators so the present call forms compile, but naming the method is clearer at the call site and matches how the rest of the collaborators are used. For bookSlot and reportBookedSlot I switch to positional arguments in the order the signatures declare, so the null goes into the third slot and sourceLabel into the fourth; I need to check that each value lands in the intended position. The same style change goes into BookSlotUseCaseImpl's call to reserveSlot, keeping the argument order unchanged.

The booked slot's region can be null, so I wrap the handler call in region?.let and only call handleRegionChange when a region is present. The user-originated flag is still set to true in both paths whether or not there is a region, and in the booking path that still happens before the order-change check, so it applies to OrderChangesRequired too. The confirmation path must still do the region work and reporting only after confirmSlot succeeds, and CancellationException must still be rethrown rather than turned into a booking error; the runCatching block around the confirm call keeps both.

Other call sites of SetRegionChangeFromUserUseCase and of the confirm use case probably need the same treatment, and anything constructing OrderChangesRequired elsewhere needs checking against the response-then-address order.

Tests should pin down that a successful booking sets isRegionChangeFromUser to true in both outcomes; that a null region skips handleRegionChange without failing; that an order-change response yields OrderChangesRequired holding the right response and address; that bookSlot receives the delivery reference, slot, null and sourceLabel in that order; that the reporter gets the booked slot, page flag, source page, itemPriceAfterPromos money (null when missing) and order reference; and that a failing confirm leaves region and reporting untouched.